After a batch grade change or delete in the customer manager, the lists refresh at whatever page they last loaded. If you had scrolled to page 2, you see stale or partial results. Each grade tab should reload from its first page after such an edit.

Today, when editCustomerResultLiveData reports success, the fragment calls activityVm.getCustomList(customType, keyword, currentPage). currentPage is whatever load-more last advanced it to. So after paging to 2 and upgrading a customer, the refresh asks for page 2 only. The list never shows the first page again, and a customer who moved into another grade may not show up where expected. The fix is to refresh through reloadData() rather than a raw fetch at the current page. I still need to confirm that reloadData() resets currentPage to 1 before fetching and replaces the adapter's data rather than appending. Both grade tabs probably observe the same shared view model, so both should reload, not just the tab where the edit happened.

Alongside this, the adapter's edit-mode state is now read and set through isEditMode() and setEditMode(). I update the tap handler and the isEditModLiveData observer to use them, and any other callers need the same update. A test should load page 2 on one tab, run a batch upgrade, and then check two things: both tabs request currentpage 1, and the moved customer appears under the other grade.